The quote click handler, like the other palette callbacks, implements an interface whose name, L3.b_2.d_2, is unclear, and it overrides a method called c. It should instead implement the AndroidX palette library's asynchronous listener, so that generated palettes reach it through the standard API and the code is readable.

Right now QuoteClickHandler implements L3.b_2.d_2 alongside ClickCallback. It overrides c(palette: L3.b_2?) and hands the result to ThreadUtils.runSafely with a QuoteColorApplier. Many sibling callbacks follow the same pattern, among them QuoteClickCallback, PaletteGenerateListener, CreationCallback, ObservableSubscriber and several render2 callbacks. They all have to move to Palette.PaletteAsyncListener with onGenerated(palette: Palette?) together. Otherwise the call sites that start palette generation would receive a mix of listener types. I keep the parameter nullable, because several of these callbacks pass a possibly-null palette straight through. The colour appliers downstream, QuoteColorApplier and its variants, probably still declare their palette as the old type and need a look.

In the same file the VideoSession import comes from app.media. I replace it with FFmpegSession imported under the alias VideoSession. With the alias, existing references keep their name and the rest of the file stays as it is. A test should check that generating a palette from a bitmap calls onGenerated and applies colours to the item view, and that a null palette still reaches the applier.